The visitor test only checks that one registered visit reaches the visit service. It never checks what the admin sees afterwards in the visit records. We want the test to go further. After the first registration, the admin comes back to the visitor entry screen and registers a second visitor. Then they open the records screen, where both the new visit and the earlier one should be listed and fully visible within the screen's height. Without this, a records screen that drops older visits, or pushes them off the screen, would go unnoticed.

Right now `visitRegisteredOnItsScreensReachesTheVisitService` opens the visitor app from the work bench with "630522". It registers through `register(entry)` and reads the last `VisitDetail` kept by `StandInServer` to check the name 孙七, the purpose, the address and the admitted user. The return value of `register` is thrown away. The entry activity is never kept either, so the test has nothing to come back to afterwards. The helper also hard-codes 孙七 as the visitor name, so a second registration could not be told apart from the first on the records screen.

I plan to keep the entry activity and the first register activity. Submitting a registration opens a page for the visit, and I reach it with `AppStart.next(first)` and go back to the entry. I do that again for a second visitor, 周八, by overloading `register` to take the name. The one-argument form then delegates with 孙七, so the other callers stay as they are. Between the rounds I pause for 1100 ms. I expect that guards against a repeated-click check on the entry items, but I still need to check it. After that I click `histor_item`, take the `VisitRecordsActivity`, and find both names with `WorkBenchApps.withText`.

Finding a view is not enough, because a list can inflate a row that sits below the visible area. So I add a small `onScreen` check. It takes the view's position in the window and requires its bottom to lie within the decor view's height. Both rows must pass. The check only means something if layout actually measures, so I probably need native graphics in this test class, as the wage test gets. Its window position is only relative to the window, and that is good enough for rows on one screen. The test should pin down three things: the newest visit appears, the earlier one is still listed, and both are visible at once.